The YK helpers in YKUtils have grown several overlapping, inconsistently named variants for the same checks, such as two different getters for the client-agree value and two "is YK supported" checks. Callers pick them arbitrarily, so it is hard to tell which rule applies where. Every caller should go through one consistent set of helpers, and request contents and load behaviour must stay exactly as they are today.

In this sync client, YKUtils.getClientAgree feeds the isclientagree parameter of the single-account request and the comma-joined agrees list of the batch request. After mergeData and saveToCache, YKUtils.canLoadYKDataAuto decides whether to start loading and attach the upload intercept. Elsewhere the same client-agree value is read through getClientAgreeFlag, and the support check is spread across isSupportYK and isYKSupported. I am moving all these callers onto one consolidated set of helpers: getYkFlag for the agree value and isYKAccountEnabled for the load gate here. The old names can probably go once nothing references them.

This only helps if nothing changes in behaviour, so I need to confirm that getYkFlag returns the same string as both old getters, including for a null or partly filled account, and that isYKAccountEnabled matches canLoadYKDataAuto. A few other callers flip polarity, such as the unsupported check that becomes a negated "not unsupported" check, or get inlined, such as the declaration check. Those need careful reading so no branch gets inverted. Tests should fix the exact isclientagree value in both request strings and confirm that loading starts under the same account conditions as before.